Several dialogs each define their own no-op lambda object for "do nothing on dismiss or close". WhiteNoiseDialog has EmptyDismissAction3, and ThemePickerDialog uses EmptyDismissAction. These duplicate singletons are confusing and hard to track. We want one shared, reusable empty action in app.ui that every dialog and caller uses, while keeping behaviour the same.

Right now ClockActivityClickListener builds the home-page white noise dialog. It passes WhiteNoiseDialog.EmptyDismissAction3.INSTANCE as the dismiss callback, which is an empty `() -> Unit` nested inside WhiteNoiseDialog. ThemePickerDialog defaults onClosed to a separate EmptyDismissAction. The numbered name suggests more copies of the same thing elsewhere. I want a single top-level EmptyAction object in app.ui. I'll delete the nested EmptyDismissAction3, point the WhiteNoiseDialog and ThemePickerDialog defaults at EmptyAction, and have Java callers use EmptyAction.INSTANCE. While I'm in WhiteNoiseDialog, I'll also give DefaultWhiteNoiseSelect's parameter a real name.

I prefer a Kotlin object to an inline lambda default because Java callers such as this listener need a stable singleton they can pass explicitly. Removing EmptyDismissAction3 breaks any other Java or Kotlin reference to it, so I need to search the project for the old names and update each one. The comment stays true: dismissing still does nothing extra. A small test should check that the dialog still builds with EmptyAction and that calling it has no side effects.